The article detail screen's web view code is hard to follow because names do not match behaviour. The link-click callbacks are misleading: the one called "user" opens an article, the one called "stock" opens a user, and the one called "topic" opens a stock. The search methods carry an unexplained "2" suffix, and a local in the title-building code has a vague name. I want these named for what they actually do, so the next person editing link handling or in-page search does not wire the wrong screen. What users see must not change: the same link types open the same pages, and search works as before.

In the detail web view, the link handler takes the last path segment of a tapped link and switches on `LinkTypeParser.getUrlType(href)`. Type 0 calls `onUserClick`, type 1 calls `onStockClick`, and type 2 calls `onTopicClick`. In the activity's listener, `onUserClick` calls `onDetail`, `onStockClick` calls `atUser`, and `onTopicClick` calls `toStock`. The net routing works: 0 opens an article, 1 opens a user, 2 opens a stock. But every callback name points at the wrong destination, and the parameters are all called `s`. Anyone adding a link type or reading one side alone would draw the wrong conclusion.

My fix is to rename the callbacks after their destinations rather than reshuffle which handler each one calls. The interface becomes `onArticleClick`, `onUserClick` and `onStockClick`, with parameters `articleId`, `userId` and `stockId`. The switch maps 0, 1 and 2 onto those names, and the activity implements each with the matching call. The other option is to keep the interface and only swap the activity bodies, but that would leave the switch lying. The edge to watch is keeping type-to-destination exactly as today while the names move around. Case -1 still opens `WebActivity` and is left alone.

The search methods `search2`, `searchNext2` and `searchCancel2` become `search`, `searchNext` and `searchCancel`, plus `searchAll2`. `searchPrev` already has no suffix. Renaming them touches every caller: the reply-key handler, the reset, close and expand handlers in this activity, and `TimeLineDetailActivity`'s keyword, down-button and close listeners. The project probably has no other callers, but I still need to search for them. The JSON quoting of the keyword in `search` stays as it is. While in this file I rename the local `str` to `plainTitle`. In the web view I fix the `pagingRight` typo in `buildHtml`; the padding order in the CSS stays the same.

A test should pin the routing. Tapping a type-0 link reaches the article detail, type 1 reaches the user page, and type 2 reaches the stock page, each receiving the last path segment. Entering a keyword and then next or cancel should still run the same JavaScript calls.